The trip app's callback classes, StateUpdater among them, implement unclear interfaces like D3.a_2 and expose single-letter methods such as a(). Their role is hard to read, and other code cannot pass them where standard Kotlin function types are expected. They should behave as ordinary Kotlin functions.

StateUpdater implements D3.a_2 and does its work in a(). It switches on kind: 0 rewrites the CampStay rating, 1 stores value as a boxed Integer, and anything else casts state to V.c0_2 and calls its i method. The switch is fine. The problem is the contract around it. D3.a_2 is a zero-argument callback that does nothing kotlin.jvm.functions.Function0 doesn't already do, and the name tells a reader nothing. The same holds for D3.c_2 with e(Object) and D3.e_2 with d(Object, Object). I'll implement Function0 directly and rename a() to invoke(). I'm not adding a wrapper or adapter, because that would keep both names alive. The body stays exactly as it is.

This can't be done one class at a time. VehiclePickAction, ResetFlagAction, TripStateAction, RemoveStopAction, InitialValue, StoreCallback and ScreenStateSetter move to Function0 and invoke(). HostAction moves to Function1, including its lambda cast, and StayDetailsContent moves to Function2. The casts in StayDetailsContent become Function1, and the class comment that mentions d needs updating too. Any call site that still calls a(), or casts to the D3 types, probably needs a search. A test should call invoke() for kinds 0 and 1 and check the CampStay rating and the stored Integer.